Registering or updating a member who has not chosen an avatar fails. The request-building code assumes an avatar bitmap always exists and crashes when there is none. The request should go out without an avatar instead, so that members can sign up or save their details without a photo.

In AuthManager the request is built with the nick name and user details. It then unconditionally calls compress on Enviroment.avatar into a ByteArrayOutputStream, Base64-encodes the bytes with NO_WRAP and calls setAvatar. When no avatar has been picked, Enviroment.avatar is null, so this throws a NullPointerException before the header is set and the service is called. Nothing is sent at all.

The simplest fix is to guard the whole encoding block on Enviroment.avatar being non-null. When it is null, setAvatar is not called, and the request carries whatever the request object's default avatar field is, probably null. I would rather skip the field than send an empty string or substitute a placeholder image, because it is probably for the backend to decide what a member without an avatar shows. That still needs a check on the server side. Header setup and the service call stay the same.

A test should pin down two paths. First, with no avatar set, the request goes through and no avatar is stored. Second, an avatar chosen from the gallery still reaches the backend as encoded PNG.